Several Robolectric tests attach question views with layout params written as raw numbers, such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and a careless edit to one of them could go unnoticed. The tests should spell out the intended sizing by name so each attach call's intent is obvious. Their behaviour must stay the same.

In QuestionUIComposerTest, three calls to attach pass new FrameLayout.LayoutParams(-1, -2). In the stem-choice test, the multi-choice page and the single-choice page, the width is -1 and the height is -2. These are the integer values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code runs correctly. It only reads poorly and hides the intent: full width and content height. The same pattern appears in MultiStepNestQuestionCreatorTest, QuestionCreatorSelectorTest and NumberRelationshipQuestionCreatorTest. QuestionViewFactory2Test uses -1 for both dimensions, which should become MATCH_PARENT in both slots and not be changed to the wrap-content pair.

I'm only swapping each literal for its named constant on the existing LayoutParams constructor, one for one. I'm not adding a shared helper or default params to attach, because that would change the test setup's surface for a purely cosmetic fix. Since the constants equal the old values, the views are measured exactly as before. No assertions change, and tests such as shows(container, "下列说法正确的是") or the tap and confirmed counts should behave as they do now. The thing to watch is keeping each dimension's meaning, especially the all-match-parent case. A grep for any remaining "LayoutParams(-" in the test sources would probably be worthwhile.